The campaign cart mapper no longer compiles against the current cart item models. The controller item classes, the campaign item builder and the user manager now use different parameter names and accessor forms, but the mapper still calls them the old way. The cart screen needs to build again, and every row must carry exactly the same values as before: offers, codes, vouchers, member-point rows, summaries, totals, the mobile form and the terms checkboxes. Nothing the user sees or that tracking reports should change. This is one piece of a wider model rename across several mappers.

The mapper walks the shopping cart and builds a flat list of controller items. It adds campaign items, offers, the club redemption row, staff ID, referral and promo code rows, vouchers and the promo/referral remark. It then adds the gratus dollar, treatment dollar and gratus credit rows, the should-pay summary, the subtotal and discount summaries, the total, the guest mobile number form, and the terms and privacy checkboxes. Most of it uses named arguments. The item classes have been redeclared with new parameter names, so nearly every constructor call now refers to parameters that no longer exist. The user manager's `isLoggedIn` also probably changed from a property to a function.

The cause is purely at the call sites. The data and the branching are fine. A `SummaryItem` now takes `stringResource` and `summary` instead of `titleResId` and `amountText`. The code rows take `hint`, a `...Key` timestamp, `btnText`, `isEditable`, `isEnabled` and `alpha`. The member-point rows take `titleStringResource`, `backgroundDrawableResource`, `isChecked`, `isEnabled` and `alpha`, plus their row-specific amounts. `toCampaignItem` now takes `context` and `appPageSectionId`. The terms items take `termsAndConditionsDesc`, or `termAndConditionDesc` for the parameters variant. Positional arguments would compile, but they would hide mistakes in a list this long. So I keep named arguments and map each old name onto its new counterpart, passing the same expression as before.

The risk is pairing a value with the wrong new name, especially where types match and the compiler cannot help. Many neighbours are strings or booleans: `memberPointToRedeemProducts` next to `memberPointRemaining`, and `orderAmountSubtotal` next to `orderMemberPointAmountSubtotal`. `isShownRemark` and `isVisible` on the remark item are easy to mix up. The old `refreshId` timestamps move to the `...Key` fields, and the mobile form's `refreshId = 0` becomes `value = 0`. Some new names read oddly against the values they receive. In `AddToCampaignCartReward`, `clickAction` receives the button's tracking object and `clickTrackingObject` receives the parent `appPageSectionId`. `isAllowChangeUsingMemberPoint` receives `showHint`. I keep the values where they were for now. Those constructor declarations still need a look to confirm the meaning matches, rather than guessing at a reorder here.

The conditions stay as they are. Each code row shows reset and locks its input when the cart already carries that code, and submit otherwise. The remark only shows while the coupon section is expanded. Subtotals depend on whether gratus dollar or credit is applied. The total falls back to 0.0. The simplified-registration form needs a guest with no gender or birth fields. The terms checkboxes keep their tick by looking up the existing item by the ids "default" and "gratus_pass". Only the login check's call form changes, in three places.

Other mappers move to the same new names in step with this one: the product cart mapper, the personalised offer mapper and the invoice mapper. The item declarations themselves change too. Any remaining caller of `isLoggedIn` as a property also has to move to the call form. A full build is the real check that nothing is left behind.

Tests should pin the mapped values, not just that the code compiles. For a cart with a promo code present, the promo row should show the reset label and be non-editable. Without one, it should show submit and be editable. With gratus dollar in use, the subtotal summary should use the member-point subtotal. The voucher, referral and promotion summaries should carry a leading minus. The total should come from `orderAmtTotalWithoutCompanyPaid`, or 0.0 when it is absent. A ticked "default" terms item should still be ticked after the list is rebuilt. A guest with no profile fields should get the mobile form, and a guest with a birth year should not.